The HomeFragment view binding fetches its views through a helper imported from a package called `unnamed` (`ViewFinder`). Its click listeners already come from Butter Knife's `butterknife.internal` package, and `Unbinder` comes from Butter Knife too. The other view-binding classes in the app use the same odd helper. Where that helper comes from is unclear, and it leaves the bindings split across two sources. The bindings should rely on Butter Knife's own internal lookup helpers. The views, click wiring and error messages for missing or wrongly typed views must stay exactly as they are.

`HomeFragment_ViewBinding` takes the inflated root and fills the fragment's fields. `homeTabs` and `homeTabs1` are `EnhanceTabLayout`, `homePage` is a `ViewPager`, `homeLy` and `homeDataVipHint` are plain views, `homeSearch` is an `ImageView` and `homeDataVipTime` is a `TextView`. Every lookup goes through `ViewFinder.findRequiredView`, `findRequiredViewAsType` or `castView`. The class already imports `DebouncingOnClickListener` from `butterknife.internal`, so the only odd dependency is `unnamed.ViewFinder`. Its origin is unclear, and I'd rather not keep a second helper around for lookups.

The fix is to point these calls at `butterknife.internal.Utils`. It probably offers the same three methods with the same arguments: source view, id, a description string and, where needed, a target class. If it does, every call site keeps its arguments unchanged. The description strings matter here. Texts like "field 'homeSearch' and method 'onViewClicked'" end up in the exception when a view is missing or has the wrong type, so they have to stay word for word. I don't want to rewrite the lookups with `findViewById` and hand-written casts. That would copy the null and type checks into every binding class and lose those messages.

Two spots need care. `home_search` and `home_data_vip` are each looked up once. That one view is stored in the target field and also kept in `homeSearchView` or `homeDataVipHintView`, so `unbind()` can detach the listener later. `homeSearch` goes through `castView` to `ImageView`. `homeDataVipHint` is assigned as a plain view. The single-lookup pattern and the listeners calling `target.onViewClicked` must stay as they are. I should also check that the `unbind()` body doesn't touch `ViewFinder`.

The same swap applies to the other binding classes that import `unnamed.ViewFinder`, including `MineFragment_ViewBinding`, `SearchActivity_ViewBinding` and `ModifyInfoActivity_ViewBinding`. Once nothing references the old helper, it can probably go, but I'd confirm that with a project-wide search first. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should check that clicking `home_search` and `home_data_vip` reaches `onViewClicked` with that view. It should check that a missing id throws an exception naming the field. Finally, it should check that `unbind()` clears the fields and listeners.